The study plan resolves its study mode by scanning every StudyMode2 value and using a helper from the old `studymode` package. That package is being retired. This plan should resolve its mode the same way other screens now do, and still fall back to the default mode for unknown codes.

Right now the `studyMode` getter on FullCurrentPlan walks `StudyMode2.values()`, compares each entry's `getModeCode()` with `preference.sprint`, and returns `StudyMode2.DEFAULT` when nothing matches. The only reason it imports `studymode.getModeCode` is this lookup. Other code is moving to calling `fromCode` on `StudyMode2.DEFAULT`. WordPaperStatusWrapper, for example, now reads its sprint through `StudyMode2.DEFAULT.fromCode`. So this getter should delegate the same way, and then the legacy import can go.

The one thing I must keep is the fallback. An unrecognised or unset sprint code has to produce the default mode, not null or an exception. I still need to confirm that `fromCode` behaves that way. A test should pin down two cases: each valid code maps to its mode, and an unknown code yields the default. Call sites that read `studyMode` need no change.